The test setup for AppTest picks one random port and starts the backend on it. If that port is already taken, the whole test fails with a bind error even though nothing is wrong with the app. These failures are flaky and hard to trust. Setup should keep trying free ports a bounded number of times before it gives up.

Right now startBackend draws a single port between 20000 and roughly 40000 and calls Backend.start on it. The port is random, so it can collide with a port already in use on the machine, and then setup throws and the test fails for reasons that have nothing to do with the code under test. The port also goes into the shared preferences as server_url, and port + 1 goes in as ftp_port. So the final port has to be the one that actually bound, and the preferences must be written only after a start succeeds.

I'll loop, picking a fresh random port each time. On java.net.BindException I try again, and after the tenth failure I rethrow that tenth exception so a real problem still shows up. Any other exception passes through right away. The loop is simpler than probing for a free port first, which would race anyway. One thing still needs a look: whether Backend.start also binds port + 1 for FTP, and whether a failure there surfaces as BindException. A test should check that a taken port leads to a retry and that the preferences match the port that finally bound.